When an authorized_keys entry has no options but its comment contains option words, such as a key labelled "backup-from-command-host", the collector seems to report options the key does not have. Only the options before the key type should count. Words in the trailing comment should not set the command, the from pattern or any no-* flag. Without this, the reported restrictions on keys can be wrong and can mislead whoever reviews the inventory.

The reader builds one row per authorized key: the process's value from its own row, then the comment, then the command, from pattern and other option values, then a series of Y/N flags, then four more values. Alice's and bob's rows come out right because their option words appear only in the option prefix. I suspect the option detection looks for words like "from" or "command" anywhere in the line instead of only in the part before the key type. If so, a comment like "backup-from-command-host" would make an option-less key look restricted. The fix should first split each line into its option prefix, the key type (ssh-ed25519, ssh-rsa and so on), the base64 blob and the comment. Matching then runs only over that prefix. If no prefix comes before the type, the key has no options. I want this structural split rather than tighter substring patterns such as requiring "=" after the word, because a comment could still contain "command=" text.

For the test, I add a third line to the fixture's authorized_keys with no options and a comment full of option words. The key count then goes from 2 to 3. The new row must carry the comment as written, empty command and from values, and every flag "N". Alice's and bob's rows must stay exactly as they are now. The AUTHORIZED_KEY file row should still read YES. Anything else that counts keys from this fixture probably needs a look too.